Updating Miyazaki treatment-history areas is unreliable in several ways. Pressing cancel does not stop the main pass over the records. When the CSV check file cannot be opened for saving, an error is reported but processing carries on anyway. Only treatment slots １ to ５ are cleared before new values are written, so older data in slots ６ to ９ stays behind where those fields exist. When several matched parts are combined, the merged outline is lost, which breaks the check shapefile. Entries that have no outline can also break the subtraction step. All of these need to behave correctly.

The record loop in the main pass sets measureCountCurrent on each iteration but never reads measureCanceled. A user who cancels the progress dialog has to wait for every record to finish, and the results are still written. I want to check the flag at the top of each iteration and return early. Checking once per record is fine-grained enough and does not touch the per-record logic.

In the CSV save path, the catch block calls landReport.report at level 4 with the "cannot open for saving" message and then falls through. The code after it in that method probably uses the writer that failed to open, so it should stop there. A plain return after the report fits how this catch already handles the failure, so I am not adding a new error path.

The clearing routine for the [施] attributes runs jj from 0 to 4 and maps only suffixes １ to ５, with the else branch standing for ５. Some data sets carry slots up to ９, and those slots are never cleared, so stale treatment years and areas survive next to the newly written ones. I am widening the loop to nine and giving each suffix its own branch. Many files probably stop at ５, so for jj of 5 and above I skip the slot when the record's DBF has no "01施面積" field with that suffix. Slots １ to ５ are still cleared unconditionally, exactly as before, so files that were handled correctly before see no change. The existence check uses the fixed "01" name rather than prefix. That matches the test fields, but it may deserve a look if prefix can differ from "01".

Where outlines from dataSetAnd are accumulated, polyline3dNew is built from the old and new parts, and then nothing is done with it. polyline3d keeps only the earlier parts, while areaM2 still adds the merged area. The area and the outline then disagree, and the check shapefile gets a truncated shape. Assigning polyline3dNew back to polyline3d fixes this. In the subtraction-mask builder, both the sizing loop and the fill loop skip entries with areaM2 <= 0.0, but an entry with area and a null polyline3d would cause a null dereference. I am adding the null test to both loops so the array size and the fill stay in step.

For a test, I would take one old compartment matched by attribute to two new halves of equal area and turn on the check shapefile output. Each new record should receive 1.00 of the old 2.00, and the run should complete while writing the check shape. Cancellation and slots ６ to ９ could get separate cases later.